On the analytics screen, the rows under the pie chart can wrap on a real device: the ticker, the percentage or the dollar amount breaks onto a second line inside its column of the grid. Each row should show its name, its share and its amount on one line each. That keeps the list readable. A test should catch it if wrapping comes back.

The existing test, analyticsChartsGroupsSwitchesGroupingAndHighlights, compares row texts, the header text and pie slice values. Under Robolectric's default graphics mode, text is not really measured. A TextView never reports real wrapping there, so the lineCount of tv_ticker, tv_percent and tv_estimated says nothing about what a device shows. To check the layout, I am opting this one test into GraphicsMode.Mode.NATIVE. That way the rows are laid out with real text measures. The class already fixes the screen height with the h1000dp qualifier. I am marking only the test that needs NATIVE rather than the whole class, so the other analytics tests keep their cheaper default setup. A short comment on the test records why it runs natively.

The assertion sits right after the by-ticker grouping has settled, that is, after the rows read "BTC (77 %) $ 16000" and the others and the pie progress view is gone. It requires every row's three text views to report exactly one line. I use assertTrue over all rows rather than checking only the first, because the widest amount or longest name could be in any row. The real fix probably lives in the row layout or in how the grid gives each column its share. That layout still needs a look to make sure the columns have room for these values. The test pins down only the visible outcome, not how the layout achieves it.